The start-time picker in the rental date/time picker dialog still depends on the old rentcar module's generated resources and binding, on odd date-time types, and on a car-type enum for formatting. The dialog and its end-time and start-and-end fragments now build against the shared picker, resource and UI-utility packages and plain java.time. This one fragment needs to match so the picker compiles as a unit and uses one date-time type end to end. Behaviour must not change: the same validation rules, order and messages, minute-truncated times, and enabled states.

Today `StartDateTimePickerFragment` passes `R.layout.rentcar_fragment_start_date_time` to `BaseFragment`, inflates `RentcarFragmentStartDateTimeBinding`, and reads strings and colours through `CommonR`, `CoreR` and the module `R`. Its date math runs on `t_2` and `b_2`. The names are unclear, but they act as a zoned date-time with `now()`, `plusHours`, `isAfter` and `truncatedTo`, and as a time unit with `MINUTES`. It computes the earliest pickup through `DateTimePickerTimeUtil.getFastestPickupDateTime(now, bufferMinMinutes, intervalMin)` and formats the return time with `CarType.TO`.

The dialog now builds `StartDateTimePickerArgs` with `selectedDateTime` and imports `java.time.ZonedDateTime`. The sibling fragments import bindings from `app.databinding`, picker types from `app.picker`, strings from `app.resources6`, colours from `app.resources8`, `autoCleared` and the click/format helpers from the new utility packages, and `Direction` from `sensor`. They also call `BaseFragment()` with no layout id. This fragment still points at the old locations, so it probably no longer compiles against the rest of the picker. Its time values would also be a different type from what the dialog hands it through `args.selectedDateTime` and what the view model's `setVisualStartDateTime` receives.

The plan is to move this file onto the same foundations, not to wrap or adapt the old types. I'll switch to `ZonedDateTime` and `ChronoUnit.MINUTES`. Resource references go through `StringIds`, `ColorResources.primary5` and `RentcarResourceIds.rentcar_change_datetime_text_color`. The binding becomes `StartDateTimeBinding`, with `CarType.TO` replaced by `Direction.TO` to mirror the end fragment's `Direction.FROM`. Dropping the layout id from `BaseFragment` does no harm, because `onCreateView` already inflates the binding itself. The available-time message goes through `PickupTimeHelper.getAvailableTimeString`, the same helper the end fragment now uses. The fastest-pickup calculation becomes the helper's extension on the truncated `now`, called inside `with(PickupTimeHelper)`. I'll confirm its rounding matches the old util for the same buffer and interval.

The logic must stay exactly as it is. Both `validateStartDateTime` and the time-policy observer truncate `now` and `minPickupDateTime` to whole minutes. The upper bound stays `now.plusHours(bufferMaxHours)`. The `when` branches keep their order, so the minimum pickup time still wins over the hour window, the buffer and the maximum. The min-time message still chooses between the today and tomorrow strings with `isSameDay`, which now comes from `sensor`. `minPickupDateTime` stays nullable, and the picker still opens at the current truncated minute when `selectedDateTime` is null. The observer keeps its early return when the policy is null.

Other parts have to change with this. `DateTimePickerViewState` is imported from the `modifcation` package, matching the siblings. The policy, view model, args and helper come from `app.picker`. `isSameDay`, `toHourMin` and `toPickupDropoffTimeFormat` from `sensor` must accept `ZonedDateTime`. The policy's time fields need a look to confirm they are `ZonedDateTime` too. Any remaining users of `DateTimePickerTimeUtil` or `CarType` elsewhere still need checking.

Tests should cover each branch of `validateStartDateTime` with fixed `ZonedDateTime` values. A time before a minimum on the same day should produce the today message, and the next day the tomorrow message. A time outside the enabled window should produce the available-time string, and one earlier than the fastest pickup the `bufferMinHours` message. A time after `now.plusHours(bufferMaxHours)` should produce the `bufferMaxDays` message, and a valid time should enable the end time and the OK button. Tests should also cover precedence when several rules fail at once. Finally, a test should confirm that a seconds-bearing `minPickupDateTime` compares equal after truncation, and that the fastest pickup time matches the previous rounding.